The DAO query builders for fueling, charging and carwash locations return an opaque `G2.a_2` object, and it is unclear what it is or how callers should run it. They should return a standard Room/SQLite query type that callers can hand straight to raw-query APIs.

Right now `buildFuelingQuery` builds its SQL in a StringBuilder. The bounds come from `bounds.southwest` and `bounds.northeast`, and the filter clauses are appended after them. The result is wrapped as `G2.a_2(sb.toString(), 0)`. The meaning of that class and of its second argument is unclear. It is probably a bind-argument count, and since every value is inlined into the string there are no bind arguments. `SimpleSQLiteQuery(sql)` with no args says the same thing through a type from androidx.sqlite, so I'll switch the return type and constructor to it. The sibling builders `buildChargingQuery` in `ZalriVanDao` and `buildCarwashQuery` in `CarwashLocationDao` get the same change.

The SQL text itself must not change. Callers probably still accept the old type and need a look, along with any raw-query DAO methods they feed into. A test should build a query from known bounds and filters and check that `getSql()` and `getArgCount()` (zero) come out as expected.